The video subtitle screen is out of step with the code around it. It still calls the old density helper and old presenter method names, so it no longer builds against the current utilities and presenter. It also cannot be opened by route path the way the sibling add-water and add-shape screens now can. I want the screen to build again and behave as before: sizing the overlay box, checking that a time range is chosen, creating the subtitle image, saving and loading the font. Callers should be able to open it through the router at "/video/subtitle".

The activity fits an overlay box inside the screen width minus 30dp by 340dp, keeping the video's aspect ratio. It passes the raw video size and the box size to the presenter. On the right-hand button it hides the keyboard and checks that a subtitle time range has been chosen. If a subtitle view sits in the layout it saves the video, and otherwise it asks for text. Creating the subtitle image and loading the font type from the required "videoEditBean" extra are also handed to the presenter. The box-size, range, save, image and font calls, along with dip2px, now go to names that the presenter and DensityUtils no longer provide.

The cause is a rename across the shared code. The sibling activities are moving from dip2px and dipToPx to DensityUtils.dp2px. VideoAddShapeActivity's presenter is moving onto readable jess.arms types. Its Dagger module builder method and its trimmer listener are being renamed too. The subtitle presenter's methods have new names as well: setScreenWidth and setScreenHeight for the box size, addWaterMark for saving, addSubtitle for building the image, and copyFont for the font type. The range accessors are now getOffsetX and getOffsetY. The simplest route is to follow those names in this activity rather than add old-name wrappers to the presenter or to DensityUtils. Wrappers would keep two names alive for the same thing, and the sibling screens are already moving to the new ones.

The range accessors need care. The old check compared end time with start time and treated equality as "no period selected". The new names, offset X and offset Y, are unclear for a time range. I still need to confirm in the presenter that getOffsetX and getOffsetY really return the range start and end set from the trimmer. If they do not, equality would mean something else and the toast would fire at the wrong time. The same goes for setScreenWidth and setScreenHeight: they must store the fitted box size that the old view-size setters held, because the save path probably scales the subtitle by it.

The routing part is small. Adding the ARouter Route annotation with "/video/subtitle" matches the "/video/addWater" and "/video/addShape" paths the other screens get. That lets whoever opens the editor navigate by path instead of by class. The route's caller still has to put the "videoEditBean" parcelable in the extras. Without it, getTtfType runs on null, and giving the screen a route does not change that. I should check how callers build the postcard.

Nothing else in the logic changes. The aspect-ratio maths, its comment, the rule that only waterView is saved, and the toasts all stay as they are. Only one view can be in the layout because showSubtitleImage clears it first. The dp2px conversion should return the same pixel values as dip2px did. I still need to look at its rounding, since the box size feeds the saved overlay position.

A test should pin down that the route resolves to this activity. It should check that pressing save before a range is chosen shows the select-time-period toast. With a range chosen and a subtitle present, saving should reach addWaterMark with waterView and the video path. A portrait 720×1280 video should still get a box width near the 573 px the comment works out for a 1020 px height.